In a video meeting, if the user swaps who is shown in the big window twice and the person now in the big window leaves, the layout should recover. One tile should remain, holding the remaining participant, with no stale or duplicated views. Today this sequence has no test coverage.

The meeting screen keeps remote participants in the small-video FlexboxLayout. Clicking a tile's inner view moves that participant into the big window, and the one previously shown there goes back into the strip. I suspect the bookkeeping goes wrong after more than one swap. The big-window participant's identity and the small tiles' tags can fall out of step, so when that participant leaves, the wrong tile may be removed or an extra one may be left behind. This change only adds a test and touches no production code, so I am pinning the behaviour down rather than fixing it here.

The test joins docA and docB to room 8003 and opens the meeting. It clicks docB's tile, then the tile at index 0, which I expect to be docA by then. docA then leaves. It asserts that exactly one tile remains and that this tile's inner view is tagged "docB". Then it tears the activity down.